CameraLoginActivity has small readability problems. The cancel listener's parameter has a meaningless generated-style name, and getCurrentActivityName casts a value that is already of the right type. The class should read cleanly and behave exactly as before, as part of a wider tidy-up of the camera activities.

In CameraLoginActivity, the OnCancelListener passed to this.dialog names its DialogInterface parameter arg0. That tells a reader nothing, and the body ignores it and just calls finish(). I'll rename it to cancelledDialog so it says what it is. In getCurrentActivityName, the code casts am.getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo before reading topActivity. getRunningTasks already returns a List<ActivityManager.RunningTaskInfo>, so the cast does nothing and only adds noise. I'll drop it and read topActivity directly.

Neither edit changes behaviour. Cancelling still finishes the activity, and the method still returns the top component's class name. The existing edge case also stays: get(0) assumes the list is non-empty. I'm not changing that here. It is the same kind of cleanup as swapping magic numbers for named constants elsewhere in the project. A compile plus a quick check that cancelling the connecting dialog still closes the screen is enough.